Turning the centre tool by dragging sideways is unreliable. If the parent recomposes during a drag and passes a new onTurn lambda, the gesture restarts. The drag is cut off and its accumulated distance is lost. The drag should carry on uninterrupted through recompositions and always turn using the latest callback, so that stepping through entries stays smooth.

CenterToolButton sets up its horizontal drag with pointerInput keyed on onTurn. Callers probably pass a fresh lambda on every recomposition, and each turn probably changes state the parent reads. When that happens, the new key makes pointerInput cancel the running gesture coroutine and start a new one mid-drag. The drag that was in progress ends, and the detector has to pick up a new drag before it turns again. Removing onTurn from the key alone would fix the cancellation, but the long-lived coroutine would then keep calling the onTurn it captured first. That callback could be stale. So I key pointerInput on Unit and read the callback through rememberUpdatedState. The gesture survives recomposition and still calls the newest onTurn each time. This also needs imports for getValue and rememberUpdatedState.

Other behaviour stays as it is. Each full WheelStep of leftward drag still turns by 1 and each step rightward by -1. Leftover distance carries over in the dragged array, which is reset in onDragStart. Fast drags that cover several steps still fire several turns through the while loops. A test should swap onTurn partway through one continuous drag. It should check that the drag keeps producing turns and that the turns after the swap go to the new callback.